The snackbar callback that closes the additional charges screen extends an unclearly named base type and overrides methods called only `a` and `b`. Nobody can tell which handles dismissal and which handles showing. It should use the Material Snackbar callback contract by name so the close-on-dismiss behavior is clear and checked by the compiler.

Today `SnackbarDismissCallback` extends `Snackbar.a_2` and overrides `a(Object)` and `b(Object)`. Only the comments say that `a` is the hide handler: it finishes `activity.currentActivity` and then applies the exit transition. `b` is empty. Because the parameter is a plain `Object`, the event code never arrives, and a wrong signature would not be caught. I want to extend `Snackbar.Callback` and override `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. With those names, `@Override` verifies the real contract. I am keeping the body unchanged: finish first, then the transition, and nothing on show.

`PaymentMethodSnackbarCallback` has the same shape and moves the same way. Its leftover `(Snackbar) obj` casts become redundant but stay harmless. The code that attaches these callbacks to a snackbar probably needs a look to confirm it still compiles against the new type. A test should check that dismissal finishes the activity and applies the exit transition, whatever the event value is. It should also check that showing the snackbar does nothing.